The bottom bar's "more" sheet still runs on the old bespoke fragment and the legacy bottom-menu item type. It should move to the shared more-sheet fragment and its item model. Selecting a tile should redraw the sheet with the new selection and notify the bar's click listener.

This click handler takes a list of BottomMenuItem. On invoke it looks up the item at selectedIndex. The comment says this throws if the index is out of range, after the selection has already been stored. It then re-sets the compose content with a parameterless MoreSheetContent() and calls itemClickListener.onMoreItemClick on the fragment. The sheet is moving to the shared model. The fragment now exposes moreItemClickListener with onItemClick(MoreItem, Int), and MoreSheetContent is built from the fragment and rendered through Content(). So this class has to take List<MoreItem> and use those calls.

I keep the haptic, store and redraw order as it is, and the out-of-range behaviour too. BottomBarContentUpdater, GridContent and TileItemContent need the same type swap, with Color-based refs in the last two. A test should check that a tile click redraws the sheet and passes the right MoreItem and index to the listener. The bar maps that index back into moreItems, so the two lists should probably have the same order.